The AP-mode Wi-Fi setup screen decides what to do with connection status broadcasts by comparing against bare numbers 10 and 11. Those numbers hide what the states mean. They should be expressed by meaning, consistently with the other screens that check device state, so the flow is readable and less error-prone.

In WifiApmodeSetActivity2 the status receiver branches on the raw values 10 and 11. On 10 it sends the home Wi-Fi config the first time. Once isSetApWifi is set, a later 10 counts as success, inserts mDevice into APList and finishes. On 11 it treats the status as success if the config was already sent, and as failure otherwise. The comments explain this, but the code itself only shows magic numbers. The same 10/11 pair is also used in the device adapter, MainActivity and WifiApmodeSingleSetActivtiy, and XSetWifiActivity checks 10.

I'll replace the literals with the library's named constants in ilnk.lib.define.IlnkConstant: PPPP_STATUS_USER_AUTHED_SUCCESS for 10 and PPPP_STATUS_USER_AUTH_FAILED for 11. I'll update all those files together rather than define local constants per class, so there is one source of truth. This should not change behaviour, but that depends on the constants really equalling 10 and 11, which I still need to check. A check should confirm both values, and that the isSetApWifi branching under each status is unchanged.